When saving profile settings from the profile settings popup fails, the app keeps showing the new values as though they were saved. The server still holds the old ones, so the session and the server disagree until the user is fetched again. A failed save should leave the session matching the server, so that the next dismiss tries to send the settings again.

Right now the popup writes customData, stationsLastUpdatedBefore and stationsRange from the view model straight into AppSession.currentUser before the update request goes out. That is deliberate, because the UI reflects the change at once. The fail callback only logs, though, and the comment admits that a failure leaves session and server out of step. The code that decides whether anything needs sending probably compares against the session user. If so, after a failure the session already looks saved, and the next dismiss sends nothing. I keep the optimistic write and add a rollback: I copy the current user before mutating it, and in fail I restore those three fields from the copy. I restore only the fields I touched, not the whole user object, so anything else changed in the meantime survives. If there is no current user, the copy is null and nothing happens.

The profile settings fragment and the notification settings popup get the same rollback. I also give the constructor's action a default of null, which lets the system recreate the fragment with no arguments. A test should force the request offline, dismiss, and then check that the session holds the old values and that a later dismiss sends them again.